The activity that lists whom a user follows keeps the id of the user being viewed in a field named usedID. The name reads like "used id" and hides what the value is: the USER_ID passed in the intent and sent with every follow-list request. The fans activity has the same misnamed field. It misleads anyone reading or changing the paging and refresh code. The field should carry a name that says it holds the user's id. Loading, refreshing and paging must behave exactly as they do now.

Today the activity reads the USER_ID extra in its setup, falling back to -1 when no extra is passed, and stores it in usedID. That value is then passed unchanged to HospRequset.getFollowByUserID in three places: the first load, the swipe-refresh handler, and the load-more path that bumps page_index before calling with moreCallback. Each of these has a branch with the user's token and a branch with null, so the field appears six times in calls plus the declaration and the assignment. Nothing is broken at runtime. The problem is only the name, which looks like a typo of userID and suggests some other meaning.

I'm renaming the private int field to userID and updating every read of it. Because it is private, no other class can be referring to it. Any leftover reference would fail to compile, so the compiler backs up a purely mechanical rename. I'm not adding a getter or changing the -1 default. I'm also not restructuring the duplicated token/null branches, even though they invite a cleanup. Folding them together would change the shape of the request code, and this edit should stay a pure rename that is easy to review.

The fans activity has the identical field and the same call pattern around getFansByUserID, so it gets the same rename in the same pass to keep the two screens consistent. In MyTicket a local named orderData actually holds a TicketBean, so it is worth renaming to ticketBean along the same lines. Other misnamed locals elsewhere in the project probably still need a look.

There are no edge cases in behaviour. The -1 fallback, page_index resets and increments, and callbacks all stay as they are. A test can't really pin down a name. At most, it can check that the follow and fans requests still receive the intent's USER_ID, and -1 when the extra is absent, on the first load, on refresh and on load-more. That guards against a rename that accidentally points a call at a different value.